The menu screen checks whether the intro music player is started or prefetched by comparing getState() against the bare numbers 400 and 300. It needs a comment to explain what those numbers mean. The check should read plainly in terms of the MMAPI player states, so it is clear without that comment.

In MenuScreen, once the menu is shown, the code stops and deallocates midlet.menuMusic, but only when getState() returns 400 or 300. A comment explains that these are the MMAPI Player STARTED and PREFETCHED states. The behaviour is right, but the raw values are magic numbers. A reader has to trust the comment, and a typo in either value would quietly skip the cleanup. The Player interface already defines STARTED and PREFETCHED, so I import javax.microedition.media.Player and compare against those constants. I keep a small per-file constant out of it because the API's own names are the clearer ones.

Behaviour stays exactly the same: the same two states trigger stop() and deallocate(), and every other state is left alone. No test can tell the two forms apart. At most, a check can confirm that the music is still released when the menu appears. The comment quoting 400 and 300 could be trimmed later, but it stays accurate as it is.